Network resources can only take in data through their own fetch. When the server returns a resource's data as the answer to another request, such as taking an order batch, observers cannot be updated without a redundant refetch. Resources also need a way to be marked stale and reloaded on demand.

Today AbstractNetworkResource only gets data through fetchData via update(), with results applied by applyResult and failures by onFetchError. I want a protected publishData that accepts data from elsewhere and records it like a successful fetch. It sets lastSuccessfulUpdate to now, clears lastError and bumps dataVersion, so consumers treat it the same as a fetch. RoomNetworkResource can then expose putData, which saves a server answer and publishes it without going back to the network. I make publishData @Synchronized so it cannot interleave with the other state changes.

I also want invalidate(). It clears lastSuccessfulUpdate, so the next updateIfNeeded fetches again. When stateSubject has observers it also starts update() right away. Errors from that call are swallowed there, because they already reach observers through observeErrors. Tests should check that publishData emits a snapshot with a higher dataVersion and no error. They should also check that invalidate refetches only when someone is observing.